The locale set's mutation methods break the MutableSet contract. Adding an element or a collection reports true only when the element or elements were already present, instead of when the set changed. Calling retainAll also wipes every other value stored in the same shared preferences. Callers that rely on the return values or on their other settings get wrong results or lose data. add, addAll and retainAll should follow standard set semantics and touch only the stored locales.

Right now add computes whether the element was already in the stored locales, writes the new tag set when it wasn't, and then returns that "had" flag. addAll does the same with "contained". Both are inverted: MutableSet says the return value means "the set was modified". Negating the flag fixes both. I should still check exactly how "contained" is computed in addAll. With any-contained versus all-contained semantics, "!contained" may not equal "something new was added" for mixed collections.

retainAll is worse. It calls clearPrefs, which drops every key in these preferences, then re-adds all of the elements. That can even add locales that were never in the set. Its return value is a list-versus-collection inequality rather than "something was removed". Instead I'll copy the current locales, call retainAll on that copy so the standard library gives the right boolean, and write only the "Locales" key when something changed. I'm not reusing addLocales because the result is an intersection, not a union. Tests should cover these cases: add of a new or existing locale returns true or false, retainAll keeps only the intersection and never introduces new locales, an unrelated preference key survives, and a no-op retainAll returns false.